The printer bitmap conversion in PrinterW10 compares pixel values against the raw numbers 0 and -1, and a comment has to explain that these mean transparent and white. The check should state those colours directly, so readers understand which pixels print as blank without decoding integers.

In the loop over picwidth, every pixel of printmap is turned into a character for the StringBuilder. A pixel becomes "1" when getPixel returns 0 or -1, and any other value becomes "0". The comment says 0 is fully transparent and -1 is opaque white. So the logic is right, but it only reads correctly if you know the ARGB integer encoding. I want to compare against Color.TRANSPARENT and Color.WHITE, which name the same values, and shorten the comment to match.

The values being equal is the whole point. It means the set of pixels that map to "1" does not change. Near-white, anti-aliased, or partly transparent pixels still become "0", exactly as today. I am not changing that here. The only other edit is importing android.graphics.Color. A test could give the loop a bitmap with transparent, white, black and grey pixels and check the resulting bit string is unchanged.